When a species inside a complex is brought to the front or sent to the back, its stored inner position stays behind at the old index. After the reorder, species are drawn at their neighbours' positions. Separately, asking for the repaint area before one exists fails instead of reporting none. Both should behave correctly.

The reorder code in ComplexSpeciesShape moves an entry in speciesAliases. For the front, it inserts a copy at index 0 and removes the stale copy at i + 1. For the back, it appends a copy and removes index i. innerPositions is a parallel vector that probably pairs each alias with its offset inside the complex, but it is never reordered. After one move, every entry between the old and new slots is paired with the wrong position. The fix is to move the matching innerPositions entry the same way in both branches. Using remove(i) followed by insert at 0, or by add at the end, gives the same final order as the alias dance, without making a temporary duplicate. A test should reorder the middle entry of three in each direction and check that each alias still has its own position.

The repaint-bounds getter clones repaintBounds without checking it. When no repaint area has been set, it throws a NullPointerException. It should return null in that case, and callers that use the result probably need a look to confirm they handle null.